Several small, unrelated bugs need fixing in this MIDlet game class. Horizontal lines drawn by the line helper always start at the left screen edge. Menu taps are tested against the wrong coordinate. One effect call gets a value from the wrong per-index array. Circle outlines come out at half the intended size. An exception caught while building some text is silently swallowed. Each should behave as its callers expect.

Each of these is a small mismatch between what a helper receives and what it uses. The static helper b(Graphics, i, j, k) ignores i and draws from x = 0 to k on row j. The parameter is probably the start x, so any caller drawing a partial span gets a line stretched to the left edge. In the menu hit test, the row check uses the touch Y (U) correctly, but the horizontal check compares centerX against the entry bounds instead of the touch X (T). Taps therefore depend only on the row plus wherever centerX happens to fall. The call f(o_3[index], p_3[index], 5, i_5[index]) sits next to calls that all index the o_3/p_3/q_3 family. i_5 looks like the wrong array there, so I'll pass q_3[index], which matches the neighbouring parallel arrays. The circle helper offsets the top-left by radius on both axes but then passes radius as the width and height, so it draws a half-sized shape. Both extents should be the diameter, radius << 1.

The outer catch around the text building drops exception2. Appending it to buf at least records the failure in the output instead of hiding it. The inner catch I'll leave alone. I'm keeping every fix local to its call site rather than changing signatures, because other callers of b and f rely on the current ones. I still need to check that every caller of b passes a meaningful i, since some may have depended on the line starting at 0. Tests should cover: a line from (i, j) to (k, j), menu hits counted only when T lies within the entry's width, and a circle bounding box of 2·radius on each side.